In the brand/category picker, after drilling into a sub-category and pressing back, the restored level shows its "すべて" (all) row, but that row view seems to be shared with another level's list. Each level should own its "all" row so lists don't fight over one view.

The existing test already checks the labels after back: the level under "ブランドバッグ" lists "すべて", "ハンドバッグ", "ショルダーバッグ", and tapping "すべて" returns "ブランドバッグ" as ARG_CATEGORY. Text alone can't show whether the "all" row view is a fresh one per level or one instance moved between lists. I suspect the activity builds or caches that row once and hands it to each level's ListView, so a row can end up parented by a list other than the one displaying it. The fix should probably build the "all" row when each level's list is set up rather than reusing one, but the activity code still needs a look to confirm where it comes from.

To pin it down, I'll keep a reference to the ListView shown right after tapping "ブランドバッグ", go down to "ハンドバッグ", press back, and assert that the current list's first child is not a child of that held list. That is an indexOfChild of -1, meaning the row belongs to the list showing it. The label and tap checks stay as they are.